The intent and bundle keys that carry a schedule's id, hit count and reschedule time between the alarm receiver, the alarm service and the call activity are typed as bare string literals, such as "SCHEDULE_ID", everywhere they are used. The profile-saving extras in the worker service and dispatcher activity are written the same way. One typo in any of these silently breaks an alarm chain, because a missing long just comes back as -1 or 0. The keys should be defined once and shared by every sender and reader so they cannot drift apart.

Right now AlarmService writes "SCHEDULE_ID" into the intent it hands to AlarmReceiver when it schedules alarms. On reschedule it reads "EXTRA_SCHEDULE_HIT_COUNT", "SCHEDULE_ID" and "EXTRA_SCHEDULE_DATE_TIME" and only acts if all three are at least 0. When it starts a call, it copies "SCHEDULE_ID" into the bundle for CallActivity. AlarmReceiver copies the same key across, and CallActivity reads it back, saves it in onSaveInstanceState and puts all three keys into the reschedule bundle. Each of these is a separate literal. Nothing ties the writer to the reader except that the spelling happens to match.

That is the real problem. getLong with a default of -1 in the reschedule path, or Bundle.getLong returning 0 in CallActivity, hides a mismatched key completely. A renamed or mistyped key would not crash. The reschedule would just log and skip, or the call screen would look up schedule 0. I want one shared definition for each key, so a wrong name fails at compile time. AppConstants already holds RETRIES_SCHED_ALARM_NO_ANSWER and TIMEOUT_SCHED_ALARM_NO_ANSWER, so it is the natural home. I'll add EXTRA_SCHEDULE_ID, EXTRA_SCHEDULE_HIT_COUNT and EXTRA_SCHEDULE_DATE_TIME there. The worker-service keys get the same treatment: profile id, avatar, name, number, ringtone, voice, vibrate and predefined. So do the "DEFAULT_RINGTONE" and "RECORDED_VOICE" markers that CallActivity compares against.

I'm keeping a simple static-string approach rather than something heavier like typed intent builders. It fixes the drift with the smallest change and leaves every call site doing the same work.

One edge case matters. These keys land in PendingIntents that AlarmManager keeps, and the schedule id can end up in a saved instance state. If a constant's value differed from the old literal, an alarm armed before an upgrade, or a restored activity, would carry the old key and read back as missing. So each constant's value should probably stay exactly equal to the literal it replaces, including keeping "SCHEDULE_ID" without an EXTRA_ prefix. This is a pure refactor, and the request code and PendingIntent flags in AlarmService stay untouched.

Every writer and reader has to move together: AlarmService, AlarmReceiver, CallActivity, WorkerService, DispatcherActivity, and the other places that build these bundles, which still need a look. A grep for the old literals afterwards should come up empty outside AppConstants. A test should pin the constant values to the old strings. It should also round-trip a reschedule bundle built the way CallActivity builds it through the AlarmService extraction, and check that all three values come back non-negative and unchanged.